The shared Compose components (AvatarView, CardRow, CardView, buttons, text fields and others) have been given new, more consistent parameter names. Callers such as FormFieldImageView still pass the old names, so the project no longer compiles. Every call site needs to move to the new names and behave exactly as before.

FormFieldImageView builds a small row: a 32.dp AvatarView, then a weighted spacer that pushes the modify label to the trailing edge. It also builds a larger 140.dp AvatarView that is clickable and overlaid with an edit icon. These calls pass `mediaId`, `backgroundColor` and `onClick` to AvatarView, and `verticalAlignment` to the row component. The shared components now expect different names. The row wants `contentVerticalAlignment`. AvatarView wants `avatarMediaId`, `onClicked` and `fallbackImageTintColor`. The fix is a mechanical rename: the same values (`formattedValue.value`, `alternateColor`, the `onImageClicked(context, launcher)` lambda) go to the renamed parameters. Adding compatibility overloads in the components would leave two vocabularies in use, so I will rename at each call site.

One thing needs care. The value that used to go to `backgroundColor` now goes to `fallbackImageTintColor`. Going by the name, the color may be used as a tint on the fallback image rather than as a background. I should check AvatarView's body to make sure `alternateColor` still renders as intended. Other callers (FilterView, ContentLocked screens, FormFieldOptionView, SimpleDialog) need the same rename. A build plus a screenshot check of the avatar, with and without media, is enough to confirm it.